The callback interfaces name their error methods with numbered suffixes such as onFailure3, onFailure4 and onFailure5. A class implementing several of these interfaces cannot tell from the name which request failed. Each failure method should instead be named after the callback it belongs to, so implementations read clearly.

At present MaintenanceService reports errors through recommendedCallback.onFailure4, obdCallback.onFailure5 and shopCallback.onFailure3. The numbers carry no meaning. AppointmentActivity implements several of these interfaces at once, so it ends up with a row of empty onFailureN overrides, and nobody can see which request each one handles. The numbered names were probably chosen only to keep the methods from colliding once one class implements several interfaces. A descriptive name avoids that collision just as well. I am renaming them to onRecommendedFailure, onMaintenanceErrorFailure and onShopSelectFailure, each matching the interface that declares it. I am not merging them into one shared onFailure, because that would bring the collision back and would hide which request failed.

This is a pure rename with no change in behaviour. The null checks stay, and errorMessage is passed through unchanged. Every implementer has to be updated in the same pass, or it will stop compiling: AppointmentActivity, MaintenanceFragment, and any other classes that use these interfaces. The same cleanup covers other numbered names, such as onVehicleInfo2, onFailure2 and onFailure9, which also appear in the fragments. That includes the Javadoc in MaintenanceFragment.refreshData that names the vehicle-info callback. The compiler does most of the checking here. A test only needs to confirm that each service failure path calls the renamed method on the right callback.